When the sale order screen is already open and gets a new intent, such as one asking for the exception tab or carrying an order number, it ends up with extra duplicate tabs and does not open the requested tab. The customer tab also ignores the order number passed to it. A new intent should leave exactly four tabs, open the requested tab, and filter by the given order number.

onNewIntent reads orderNumber from the incoming intent and calls initView to rebuild the tabs. That rebuild probably appends to titleList and fragmentList without emptying them first, so the tabs pile up. It also never calls setIntent, so anything in the rebuild that reads getIntent() sees the old intent, and the "exception" extra never selects its tab. My fix is to create titleList and fragmentList afresh next to callTypeList and callTypeNameList, and to call setIntent(intent) before initView. That keeps the existing rebuild path, which the code comment says is the only way the new order number reaches the customer tab, and avoids adding a separate update path.

SaleOrderCustomerFragment has a related bug. It calls getArguments().getString(orderNumber, "") with the field as the key instead of the literal "orderNumber", so the filtered search never runs. That needs fixing too. A test should send a new intent with "exception" set to true and check that there are 4 tabs and that the viewpager is on item 2.